Manager_QDJ leaks file handles. Loading the saved QDJ state never closes its input stream: on an empty file it returns early, and otherwise the stream is never closed. Saving leaves the output stream open if the write or flush throws. Both streams should always be closed, whatever happens.

In the load path I open a FileInputStream on the saved file. If available() reports 0 I return right away. Otherwise I read the bytes, decode them as gbk, and parse them with Gson into mQDJ. No path closes fin, so each load of an existing file leaks a descriptor. Any exception is swallowed by the outer catch, which hides the leak. In saveQDJ I do call fout.close(), but only after write and flush succeed. If either throws, the stream stays open. I wrap both uses in try/finally so close runs on the early return, on a read or parse failure, and on a write failure. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. I'm keeping the catch-and-ignore behaviour as it is.

A test should load an empty file and a malformed JSON file and confirm that the stream is closed in both cases. It should also simulate a failing write and confirm that fout still gets closed.